Call sites still reach the shared logger through `LogImpl.i()` and check debug state with `LogImpl.i().a()`. From the call site, neither name says what it does. We want readable names instead: `getLog()` for the logger and `isDebugEnabled()` for the debug check. Every caller, including the photo pager fragment, needs moving over so the code is easier to read and maintain. What gets logged must stay exactly the same.

This fragment logs through `LogImpl.i().d(...)` in three places:
- the broadcast receiver, which logs the pager's child count and current item before moving to the next or previous photo;
- the launch path, which logs the resolved album name;
- the catch block around the photo request, which logs the exception message.

None of these use the `a()` debug-enabled guard, so here only the accessor name changes. Each becomes `LogImpl.getLog().d(...)` with the message text untouched.

I could keep `i()` as a deprecated alias and migrate callers gradually. But the renamed accessor is used the same way in many files: the forecast and now param builders, the obs panel fragment and the cache manager. Switching every call site at once avoids two spellings living side by side. `LogImpl` itself probably needs its methods renamed too; I still need to check that. Nothing about behaviour moves: the bounds checks in the receiver and the exception handling stay as they are.

Mainly, the build should compile with no remaining `i()` or `a()` references anywhere. A check that these log lines still come out with identical text would confirm the rename is purely cosmetic.